The request runnables keep the client they pull from the repository in a local named `netController`, even though its type is `ApiClient`. The mismatch makes the code harder to read and search. The local should be named after its actual type, with no change in behaviour.

In `AdRebateWheelInfoRunnable.run()`, `this.repository.apiClient` is stored in a local called `netController`. That local is then used to call `buildUrl("overseas_game_service", "/api/ad_rebate/wheel_info")` and `newRequestBuilder()`. The field and the type both say `ApiClient`, so the variable name is the only thing still pointing at the older naming. Sibling runnables such as the ad-rebate finished, money-rain withdraw, new-user envelope, withdraw-record and bind runnables use the same pattern and get the same rename, so all of them read alike. `AdBonusLoadTask` already calls it `apiClient`, which makes that the obvious target name.

This is a pure local rename. The URL, the empty params object, the listeners and the builder calls stay exactly as they are. There is nothing new to test beyond checking that the code compiles and that existing request tests still build the same URL and builder fields. Some comments elsewhere still mention NetController, so they probably deserve a look.